Tidy up the paladin skill code. One skill copies the cast position into a second local just so the delayed sound callback can use it. Another skill's scheduled loop keeps a per-iteration copy of the counter that nothing reads. The clutter trips unused-variable warnings and misleads readers. Gameplay, sounds and visuals must not change.

In the reprisal skill, `pos` is already assigned once from `p.position()` and never reassigned, so it is effectively final. The lambda passed to `Scheduler.later(8, ...)` can capture it directly, and the extra `sfxPos` local adds nothing. Both `Snd.sk` and the delayed `Snd.skHit` can take `pos`. That keeps the same captured vector, because `sfxPos` was only an alias for the same reference. In the later skill, the four-iteration loop declares `final int k = i`. The lambda body, as far as it runs, uses `p`, `center` and `pw` and never `k`, so the local is dead. The delay is computed outside the lambda with `i`, which is legal.

I am removing only these two locals and not restructuring the scheduling. If `k` were read further down the lambda the compiler would reject its removal, so I still need to check the rest of that block. A test for this is mostly the build compiling cleanly. A behavioral check would confirm that the reprisal sounds still play at the cast position, the second after a delay of 8. The four dome pulses should still fire at 22, 26, 30 and 34 ticks with the same damage.